The shared write task that every DAO uses for single inserts no longer builds against the current DAO classes. It casts to types and reads fields that those classes no longer have under those names. The staff DAO's holders are now called firstHolder, secondHolder and thirdHolder. The leave-request DAO keeps its database in __db. The other DAOs hold their database and adapters under different names too. Saving a department, branch, shift, holiday, leave type, audit entry and similar records needs to compile and write as it did before, inside the same transaction pattern.

Today DaoWriteCallable.call() switches on kind. Each case casts target to a DAO class, pulls out the StaffDatabase_Impl and an insert adapter, and runs the same shape. It calls c() to begin, does the insert, then q() and l() on success. On the exceptional path it calls l() and rethrows. Case 12 is the list insert. It acquires one statement, binds and calls c() once per element, and releases before q() on success or before rethrowing on failure. None of that flow needs to change. What is broken is the names the cases reach through. The code refers to staffDao.branchesAdapter, payrollPeriodsAdapter and payrollRecordsAdapter. StaffDao now declares firstHolder, secondHolder and thirdHolder. Case 7 reads leaveRequestDao.database and endVelocityVector. The holder on that class is __holderOfLeaveRequestEntity, and the database is __db.

Insert adapters are cast to CancelRequestContinuation. That name has been swapped for kotlin.coroutines.Continuation in at least one neighbouring file. StaffDao and LeaveRequestDao now build their holders with TableInsertAdapter rather than it. So I cast the plain insert adapters to C2.g_2, which is probably the shared insert-adapter base exposing insert, acquire, bind and release. Whether every adapter stored in these fields really extends that type still needs a look. The AttendanceDataHolder casts stay, because those fields still hold holders. Only the field names change.

Several cases also point at the wrong owner classes. Case 4 treats target as EmployeeSnapshot, but the face-template writes come from FaceDao, which has database and insertAdapter fields. Cases 5 and 6 cast to LeaveDao. The holiday writes come from HolidayRepository, whose database sits in target, statement pool in extra and holder in state. Case 3's ResourceAdapter keeps its database in target and its adapter in argument, not source and extra. I am matching each case to the field layout of the class that actually constructs it. I am not renaming fields on those classes. Renaming them would ripple into every other query task that reads them. LeaveRequestDao and PayrollReportWriter are already adding alias fields for that reason.

Two smaller fixes are needed. WorkRequestBuilder is used in cases 1 and 5 and needs to be imported from app.db.builder. The unit local should be typed kotlin.Unit, because the DAO methods now declare Continuation of Unit. I assume z4.y.a is that singleton, which is probably true. I should confirm it is assignable before relying on it.

Edge cases are about keeping behaviour, not adding it. Case 12 with an empty list must still skip the loop, release and commit. An element that throws must release the statement before l(). The insert-or-ignore paths through AttendanceDataHolder must stay ignore and not become plain insert. Each kind number must keep mapping to the same entity. StaffDao.saveDepartment passes kind 10, so case 10 has to reach secondHolder, the departments holder.

A test should save one entity through each DAO entry point against an in-memory database. It should check that the row lands in the right table and that the result is Unit. It should also check that a duplicate goes through the ignore path without throwing, and that a list insert with one bad element leaves no partial rows. The other DAO files changing alongside, such as FaceDao and HolidayRepository, need their field names confirmed against what these cases read.